The news sample form has two problems. When a submit (new or modify) fails, the placeholder "add file" tile disappears from the attachment list and stays gone until the screen is reopened, so the user cannot add files before retrying.

Also, when an existing record is opened for editing, every empty text field is filled with the literal text 暂未填写. The user has to delete it by hand, and if they don't, it is saved as real content.

Wanted: after a failed submit the list looks as it did before. In edit mode, empty fields load blank. In view mode they still show 暂未填写.

The submit path sends `uploadBean` through either the add call or `modifyNewsSample`, each with a `BaseCallback`. In both success handlers the code puts `emptyData` back at index 0 of `files` and calls `notifyDataSetChanged`. That tells me the placeholder entry is probably taken out of `files` before the upload, so it isn't sent as an attachment. I'll confirm that in the code just above the enqueue. Neither callback overrides `onFailed`, so a failed request never restores the entry. The adapter then loses the tile the user taps to add files, and a retry can't include new attachments.

The fix is to override `onFailed` in both anonymous callbacks. Each override calls `super.onFailed(msg)` first, so the base class still shows whatever error it shows today, then re-inserts `emptyData` at position 0 and notifies the adapter. I'm not moving the re-insertion into a shared `finally`-style hook, because `BaseCallback` probably has no such hook. The success paths already do the re-add inside their own block, and I'd rather not restructure them.

The success path wraps its update in a UI-thread runnable. I still need to check whether `BaseCallback` calls `onFailed` on the main thread. If it doesn't, the new override should be wrapped the same way. I also need to make sure the placeholder is removed exactly once before every enqueue in both branches. Otherwise a failure would leave two placeholder tiles.

The second problem is in `getBaseData`, which runs for both edit and view. Every text field uses `equals("") ? "暂未填写" : value`. That covers `title`, `occurTime`, `occurAddress`, `occurOrgan`, `publicMedia`, the five 舆情/媒体/网民/经验 fields and `inputUserName`. In view mode that placeholder is the right display. In edit mode the string becomes editable content, and it would probably be read back into `uploadBean` on submit and stored as if the user had typed it.

I'll compute a single local `none` from `type.equals("view")`, giving 暂未填写 for view and an empty string otherwise, and use it in every one of those ternaries. I'm not adding a hint on each field, because that would touch layouts and change view-mode behaviour. I'm also not stripping the placeholder at submit time, because that would wrongly drop a genuine value equal to that text.

`occurTime` keeps its split on whitespace for non-empty values. `materialType` and the adapter type don't use the placeholder and stay as they are. The method's doc comment should describe the new behaviour. `AdvancedGroupActivity` has the same two patterns in its submit callbacks and its load method, so it gets the matching treatment in the same pass.

A test should cover four things:
- In edit mode, a record with empty text fields loads with those fields blank.
- Saving that record without changes sends empty strings, not 暂未填写.
- In view mode, the same record still shows 暂未填写.
- When the add and modify calls fail, the adapter list has exactly one placeholder at index 0 afterwards. A second failed retry still leaves exactly one.